Turning logging off on a QYWXClient does not fully silence it. The HTTP client ignores the builder's setting, and services first used after a change do not take it either, so requests still print to standard output. The switch should reliably control all output, and tests should be able to prove it.

Right now the QYWXClient constructor stores enableLogging but never passes it to httpClient. getService builds each service with a plain computeIfAbsent, so a service keeps its own default logging. setLogging only updates services that already exist. The result is that a client built with enableLogging(false) can still print "HTTP REQUEST". The fix in the client itself is to push the flag into httpClient at construction and to apply it to each BaseService when getService creates it. To prove the fix, I want a test in QYWXClientTest that captures standard output. The test checks that a quiet client prints nothing from getAccessToken and a department call. After setLogging(true), a department call should print "HTTP REQUEST". After setLogging(false), a member call made for the first time should print nothing again.

For the capture I need a stdout-capturing helper. ConfigurationAndExampleTest already has a private printedBy that takes a Runnable. I move it into StubTestBase as a static helper so both test classes can share it. The Runnable version is not enough, because the client calls throw checked exceptions. So the helper takes a small interface whose run() declares throws Exception, and the helper itself declares it too. The original System.out is restored in a finally block. The output is read as UTF-8, since the example assertions check Chinese text. ConfigurationAndExampleTest then calls StubTestBase.printedBy, and its test method gains throws Exception.